The candidate-effect classes still use the old animation type names: AnimationElement for a child effect step and AnimationItem for what createEffect returns. The animation layer has moved to new names. ImageDrawableItem should compile against those names and behave exactly as it does today, consistent with the other candidate items and the classes that consume them.

ImageDrawableItem stores its child effects through setItems(List<AnimationElement>) into the inherited children field. Its createEffect returns an AnimationItem and walks those children. The findFirst-style lookup also walks them, calling getAnimation() on each and passing the result to findFirstValue. The abstract CandidateItem is switching children to List<AnimationStep> and createEffect to return BaseAnimationNode. Because of that, this subclass has to follow, or its override and field assignment will no longer type-check. I'm only renaming types here. The null and empty checks on children, the condition that gates renderer creation, and skipping null anim entries all stay as they are, so the result for each select/drawable combination should not change.

The parallel edits to TextDrawableItem, RandomEffect, SimpleDrawableItem, TextElementParser, AnimationGroup3 and AnimationSequence carry the same rename. Whatever parser feeds setItems here probably needs its cast and list type updated too; I still need to check that. I'm assuming AnimationStep keeps getAnimation() and the methods used in the loop. A test should confirm createEffect still returns null when the drawable for the requested state is missing and no child holds a ValueNode, and returns a renderer otherwise.